The rainbow-coloured ad title keeps animating forever, even after the title view leaves the screen or a recycled row is bound to a new ad. Those orphaned animators keep running and redrawing. Each title's animation should stop once the title is detached or rebound.

Right now the title binding builds a SpannableString with the rainbow span. It then drives the span with an ObjectAnimator that goes from 0 to 100 over 180000 ms with setRepeatCount(-1), and starts it. Nothing ever cancels that animator. A RainbowUpdateListener holds the titleView and the string, so the animator probably keeps the view alive and keeps doing work after the view is gone. When a row is recycled and bound again, a second infinite animator starts on the same view, and the two fight over it.

I want a small View.OnAttachStateChangeListener that holds the animator. When the view detaches, it cancels the animator and removes itself from the view. I store it in the view's tag. On rebind, if the tag is already one of these stoppers, I call its detach handler directly so the old animator stops before the new one starts. I chose the tag over a field because the binding code gets handed arbitrary views.

One thing to check first is that nothing else in the project uses setTag on this title view, because the new code would overwrite that tag.

A test should bind the same view twice and check that the first animator is cancelled. It should also detach the view and check that the animator stops and the listener is removed.